The wrapped command-line tooltip in the process selection wizard escapes markup with its own private helper, duplicating escaping logic that belongs in the shared XML utilities. Tooltip text should be escaped the same way as other markup in the product, so special characters in command lines render correctly and consistently. There should also be one place to fix if escaping rules change.

Today `WrappedCmdlineTooltipProvider` builds the tooltip from `getTooltipDescription(pd)`. It first passes the text through a private static `escapeMarkup`, which replaces `&`, `<`, `>` and `"` with entities. Only then does it hand the result to `StringToolkit.wrapString`, which breaks it into rows of `CMDLINE_TOOLTIP_ROW_LENGTH` using `<br/>` as the separator. The escape has to happen before wrapping, otherwise the inserted `<br/>` tags would be escaped too. That ordering stays as it is. The helper itself is a hand-rolled copy of something the common library already provides, and it leaves out the apostrophe. So I drop it and call `EscapeToolkit.escape` from `com.lansatra.mc.common.xml` at the same spot. I prefer this to moving the helper into the tooltip manager or keeping both.

I still need to confirm what `EscapeToolkit.escape` covers, probably the standard XML entities, and how it treats an empty string. I also need to check whether it can return null, since the old code assumed the description is non-null. A test should use a command line containing `&`, `<`, `>` and quotes. It should check that the markup has entities for these characters and that wrapping still puts raw `<br/>` tags between rows. Wrapping on escaped text means entity lengths count toward the row length, and that behaviour does not change.